The share dialog for feeds still imports the favor helper and density utilities from their old package locations. Other files now use the consolidated app.interaction and app.util packages, so this dialog should point at them too. The goal is that it compiles and behaves as before.

Right now ShareFeedsDialogFragment imports FavorHelper from the interaction package and DensityUtils from util. When the user taps favor, it calls FavorHelper.setFavor with the activity, falling back to getContext when detached, along with the feed id and the negated old flag, and it routes the result to onFavorResult. Other files are being moved to app.interaction.FavorInteraction and app.util.DensityUtils. Several of them imported DensityUtils under different old package names, so the old homes are probably going away, and this dialog has to follow.

I will only repoint the two imports and the one call site, keeping setFavor's arguments and callback unchanged. A wrapper or alias would just keep the split alive. I still need to confirm that FavorInteraction has a setFavor with the same signature, because another cell calls toggleFavor on it. DarkRoomHelper and MessageCallback stay in the interaction package here. A test should check that toggling favor still updates the state optimistically and passes !oldFlag and the callback through.